The Ender Creeper model's setRotationAngle puts its x, y and z arguments into the wrong rotation fields of the model part. As a result, limbs such as the thighs render tilted about the wrong axis. Each argument should land on the matching pitch, yaw and roll field. A test should guard this so the creeper poses correctly in game.

In EnderCreeperEntityModel, setRotationAngle writes x into field_3674, y into field_3654 and z into field_3675. The test I'm adding expects the first argument to end up in field_3654 and treats field_3674 as the third axis. Every part the model poses through this helper is therefore rotated on a shifted axis. The fix is to map x to field_3654, y to field_3675 and z to field_3674. I'm not compensating by reordering the arguments at each call site, because the helper's contract should match its parameter names, and every caller relies on it.

To pin this down, I'm extending rendererUsesTheModelAndTexture. It builds a fresh class_630 on the renderer's model and calls setRotationAngle with 0.8727F, 0.0F, 0.0F. It then asserts that field_3654 holds 0.8727F and field_3674 stays 0.0F. Under the current mapping, that x value lands in field_3674, so the check fails. The new class_630 thigh needs the class_630 import.